The preferences helper now exposes stored values such as login type, access token, email, customer id, user info JSON and app language as Kotlin properties, but the application class still reaches them through old getter and setter calls, so it no longer lines up with the helper. The application's language accessor should also be read like a property, so that error texts (for example the force-update message) can pick the right language the same way everywhere.

Right now the application class reads preferences through method calls. At startup it caches getLoginType() and getB2cAccessToken() into XAuthenType and accessToken. The b2cUserInfo getter parses getJsonB2cUserInfo() with Gson. The companion has a getMyAppLanguage() function. saveCMFCustomerModel writes back through setEmail, setLoginType, setUserId and setCustomerId. The helper's accessors are probably becoming Kotlin properties, so these calls have to switch to property reads and assignments. I am not adding thin wrapper functions to keep the old names alive: that would leave two ways to reach each value. For the language I am exposing myAppLanguage as a String property with a getter that reads the preference on each access, so AppError.handleErrorMessageByLang and the view models can read MyApplication.myAppLanguage directly. Other callers of getMyAppLanguage() elsewhere still need updating.

setUserId stays a method call. I need to check whether the helper kept that one as a setter on purpose or whether it should become a property too. Behaviour should not otherwise change. The startup values are still cached only once, so later changes to loginType do not refresh XAuthenType, as the existing comment says. The b2cUserInfo parse also behaves as before when the stored JSON is empty. A test should show that saveCMFCustomerModel stores email, login type, user id and customer id from the response. It should also show that myAppLanguage reflects the current preference rather than a value cached at startup, and that AppError returns the Chinese, Lao or English texts for the matching language codes.